When a chain group is started with a chain-event listener waiting for the listener port, that listener stays registered with the channel framework afterwards, even if the start fails or the wait throws. Stale listeners pile up and keep receiving chain events. Each started chain should leave no listener behind.

In the branch that waits for a port, the code holds the enquirer's monitor, calls channelFramework.startChainGroup(chainGroupName), then reads enquirer.getListenerPort(). The enquirer is a chain event listener that is registered for chainName, probably earlier in the method. Nothing ever deregisters it, on success or on failure. So every start through this path leaks one listener in the framework, and if startChainGroup or the wait throws, that listener also stays behind. It then gets callbacks for a chain whose start is already over.

My fix is to wrap the synchronized block in try/finally and, in the finally clause, call a small private method on the listener class. That method calls channelFramework.removeChainEventListener(this, chainName) and swallows ChainException. The removal sits outside the monitor so it does not hold the enquirer's lock while calling into the framework. Swallowing the exception means a failed deregistration cannot mask the original exception from the start. A test should check that the listener is gone after a normal start and also after startChainGroup throws.